Downloading a library file sends a Content-Disposition header built by hand from the stored filename. Names containing spaces, quotes, semicolons or non-ASCII characters yield a malformed header, so browsers save the file under a truncated or garbled name. The header should carry the stored filename correctly.

When a library has a stored filename, the download response in LibraryService adds a Content-Disposition header by concatenating "attachment; filename=" with library.getFilename(). The value is never quoted or encoded. A name like "my report.zip" or one with a semicolon breaks parsing, and a quote character or a non-ASCII name makes the header ambiguous or invalid. I could add quotes and escape the string myself, but Spring already has ContentDisposition. Its attachment().filename(...) builder quotes the value and escapes embedded quotes, but for non-ASCII names it emits an encoded filename* form only when a charset is given. Using it is less fragile than hand-rolled escaping.

The null check on getFilename() stays as it is, so no header is sent without a stored name. The Content-Length handling is left alone. Tests should cover a plain ASCII name, a name with spaces, one with an embedded quote, and a non-ASCII name. For each, the test should assert the exact header value, so any later change to the encoding is caught.